In NetworkManager, local variables named `realm` hold a `RealmManager` wrapper, not a Realm instance. Readers can mistake them for a raw Realm database handle and expect Realm lifecycle handling, such as closing, that does not apply. The names should match what the variables hold, with no change in behaviour.

Two places in NetworkManager create a `RealmManager()` and store it in a local called `realm`. One is the facilities loader that reads the cache with `selectFacilities(type, park)`. The other is the network success path that persists results with `saveFacilities(facilities)` and uses its boolean result to choose between onSuccess and onFailed. The name suggests a Realm database instance, which is misleading here. A maintainer might add close calls or threading assumptions that belong to raw Realm objects rather than to this wrapper.

The fix is a pure rename to `realmManager` in both spots, with every use in the same scope updated. I rename rather than restructure, for example by sharing one manager instance, because each method creates its own manager and changing that would alter behaviour beyond the naming issue. Both variables are local, so nothing outside these methods refers to them. Whether other files use the same naming still needs a look. Existing tests on the load and save paths should keep passing unchanged: the cache read, the empty-cache branch, and the save-success versus save-failure callbacks.